The order-detail tests borrow small UI helpers (reading a field's text, typing into a field, clicking, checking the next screen) from another test class, and they repeat by hand the steps for pressing a dialog's neutral button and for fetching the orders the stub server lists. Other test classes duplicate the same code in their own ways. Tests therefore depend on each other, and the same steps read differently in each file. The order-detail tests should use one shared, clearly named set of helpers available to every test, and should keep checking exactly what they check today.

Right now OrderDetailTest statically imports next, text and type from OrderFormTest and calls OrderFormTest.click directly. So one test class is acting as a helper library for another, and a rename or removal in OrderFormTest would break OrderDetailTest. The fee-button flow is written out in full: click feiyong_button, cast ShadowDialog.getLatestDialog() to AlertDialog, perform a click on its BUTTON_NEUTRAL, call settle(), then next(d, WodeYueActivity.class). Both tests also call HttpUtil.getJsonObjectTest(base + "/formList/Index", FormDetailFromServerModel.class) themselves. PublishTest and MyTasksTest contain their own copies of the same dialog, balance and server-list code.

The common home for this is KdxtTestBase, which every one of these tests already extends and which already owns settle(), base, call() and order(). I am moving the helpers there with descriptive names. textOf and enterText read and set a TextView by id. ordersOnServer wraps the getJsonObjectTest call for a path and query. Click, settle and dialog handling go into their own helpers. I considered keeping the helpers in OrderFormTest and only tidying the imports, but that keeps the odd dependency between test classes and leaves PublishTest and MyTasksTest with their separate copies. A shared base is the one place every test can reach.

The part that needs care is the sequence around the fee dialog. The current code clicks, presses the neutral button, and settles only once at the end. The new calls are clickAndSettle(d, R.id.feiyong_button), then pressLatestDialogNeutralButton(), then assertNextStarted(d, WodeYueActivity.class). Settling before the press should be harmless, because the dialog still has to exist once the click's work has run. But the press itself is what starts the paid request and the move to WodeYueActivity. So pressLatestDialogNeutralButton probably needs to settle after clicking, or assertNextStarted may look before the activity has been started. I will check the base-class versions for that, and also check that assertNextStarted compares the component class name the way next did.

Apart from the helper calls, nothing in this file changes. The loops over screens and distances, the price and time assertions, the "请检查网络" toast check when i == 0, the null-check before filling each optional field, and the final assertNull on the first listed order all stay as they are. Once the helpers are in use, the imports of DialogInterface, AlertDialog, ShadowDialog, HttpUtil and the OrderFormTest statics become unused and can go. Activity, Intent, Robolectric and ShadowToast are still needed. OrderFormTest itself should probably switch to the shared helpers too, so the old statics can be retired later, but that still needs a look.

There is no new behaviour to cover, so the test here is the existing one. After the refactor, OrderDetailTest has to pass with the same assertions: prices and delivery times per screen and distance, the network toast, the move to WodeYueActivity after paying the fee, the open order list emptied, and the map marker and centre checks against the order read back through ordersOnServer. If the move-to-WodeYueActivity assertion starts failing, the settle order inside the dialog helper is the first thing to check.